Particle spawns across the procedures wrap each registered particle, such as STARS, LIGHT_PULSE, BLACK_FIRE, FIRE_EXPLOTION and ELECTRO_EXPLOTION, in an explicit cast to SimpleParticleType before passing it to the server level's spawn call. Each file also imports that type only for the cast. This adds noise to already dense procedure code, and it hides the particle's real type from the compiler, so a mismatch would only show up at runtime. The spawns should take the registered particle directly. In-game behaviour must not change.

In the arch-of-the-light tick procedure, every particle spawn on a ServerLevel goes through m_8767_ with a cast. STARS.get() and LIGHT_PULSE.get() are cast to SimpleParticleType at the projectile's position. LIGHT_PULSE is cast the same way at each entity that passes the hit filter. All three spawns use a count of 1, a spread of 0.01 on each axis and a speed of 0. The SimpleParticleType import in this file serves only those casts. The same pattern appears in the electro, ignition, necropyro staff, magma staff and tsukikatana procedures. The Necropyro flying procedure even writes the cast without parentheses, which shows how mechanical these casts are.

The cast adds nothing the compiler needs, provided the registry entries in ShadowsofelementaryModParticleTypes already give back a type that m_8767_ accepts. I still need to check how those entries are declared. If they are typed as simple particle types, or as anything that satisfies the method's particle-options parameter, the call compiles without the cast. The compiler then checks the type, which is better than a runtime ClassCastException if one of these particles is ever given options. If the declared type turns out to be a bare wildcard particle type, the call will not compile as is. In that case the declaration is the thing to fix, not a reason to keep the cast.

I am choosing to drop the cast at each call site rather than add a shared spawn helper. The calls differ in position, count, spread and speed, so a helper would only move the arguments somewhere else. Keeping each m_8767_ call otherwise untouched also makes it easy to check that nothing else changed.

Once the casts are gone, the SimpleParticleType import has to go from each affected file, or it becomes an unused import. I should confirm that nothing else in each file still refers to the type before deleting the import. The other procedures that use the same cast pattern need the same edit. Files beyond those I have already gone through probably follow the pattern too and should be searched for any remaining casts. The surrounding logic in this procedure stays as it is. That includes m_20242_(true), the 30-tick queued work, the zero-amount damage call and the IGNITION effect.

There is no runtime behaviour to alter, so the main check is that the project compiles cleanly. After that, a quick in-game spawn of each affected particle should appear as before. Any test should pin down that each call still passes the same particle type with the same count, offsets and speed. For example, the arch spawns should stay at 1 particle with 0.01 spread and 0 speed.